The review adapter still refers to the old community DAO type and package, but GlobalApplication.getCartDao() now hands back the consolidated RecipeDao from app.db. The adapter's local variables and import no longer match that return type, so they need to follow the consolidation. Reporting users and saving like and report records must keep working.

In ReviewAdapter, reportUser, saveVoteRecord and saveReportRecord each put GlobalApplication.getCartDao() into a local typed as CommunityDao, imported from db. They then call insertCategory or insertSubscription on it. Other places are moving to the same accessor. RecipeListFilterActivity and RecipeDetailActivity now hold its result as app.db.RecipeDao, and the edubank sync task also reads through getCartDao(). So the declared type here has to become app.db.RecipeDao, or the assignments stop type-checking. I'm swapping the import and the three declarations and leaving the call sites alone.

I'm not adding a cast or keeping CommunityDao as an interface that RecipeDao would implement. That would keep two names alive for one DAO, which works against the consolidation. This only holds if app.db.RecipeDao really exposes insertCategory(UserStatus) and insertSubscription(ReactionRecord) with compatible signatures, and I still need to confirm that. The reporting logic stays the same, including the case-insensitive baseUserId check that avoids inserting one id twice. A test should report a user whose baseUserId differs only in case and check that one UserStatus row is written. It should also check that like and report records are saved through the new DAO.